When two phone contacts share a name, such as two "Marc Roy" entries where only the second has a phone number, the merged contact loses that number. Tapping its message button should open an SMS to the number the other entry supplied.

In the DAO merge, a saved contact with a non-null phone list only gets the first new number appended while phoneListSaved.size() is below 2. A saved contact is probably read back with exactly two entries, one per phone column, with null for an empty column. If so, the size is already 2 and the new number is silently dropped. Emails follow the same rule and have the same fault. Raising the limit would not help, because there are only two columns. Instead I put the first new value into the first null slot. I skip it if that value is already saved, so a duplicate never takes the free column. I apply the same change to phones and emails.

The test adds a second Marc Roy with phone "0611223344" and no email, then signs in by email and opens the friends tab. It waits for four rows and taps the send-message button on the fourth row, which is probably the merged Marc Roy. It should pin down that the started activity's data is sms:0611223344.